The font metric getters for baseline position, descent and height wrap their rounded results in casts that do nothing. They add noise and draw compiler or lint warnings. Clean them up without changing any returned value or how the metrics are summed and rounded.

getBaselinePosition and getHeight each round a sum of standardMetrics values, and getDescent a single value, with Math.round and then cast the result to int. The metrics are probably float, as with an AWT LineMetrics, so the sum is a float. Math.round(float) already returns int, which makes the cast redundant. I will drop the cast and leave each expression as it is. That includes summing leading, ascent and descent before rounding, which the comments rely on. I will not switch to rounding each part first, because that changes results: the comment's example with leading 0.4, ascent 10.4 and descent 2.4 gives 13 summed but 12 rounded part by part.

The one risk is the type. If any getter returned double, Math.round would return long and the code would stop compiling without the cast, so I need to confirm the getters' return types. A test should pin the documented cases: a baseline of 12 for 1.2 + 10.4, and a height of 13 for 0.4 + 10.4 + 2.4.